DBHelper builds a fresh Gson instance every time it reads a row into an object and every time it turns an object into a row. This is wasteful work on each database read and write. Serialization should reuse one shared converter, and the stored JSON should stay the same.

Right now the query helper loops over the cursor and calls new Gson().fromJson for every row it returns. The static row(Object) method also calls new Gson().toJson for each item it stores. Building a Gson is not cheap, because it sets up its adapter factories and caches, and those caches are thrown away after one call. On a large table the reader pays that cost once per row. I plan to keep a single private static final Gson on DBHelper and use it in both places. Gson is thread-safe once built, so sharing one across threads and across the singleton helper is fine. The default configuration stays exactly the same, so the JSON stored now is the same as what was stored before.

No callers change, because both methods keep their signatures. I'll look at whether other places in the project also do new Gson() on hot paths, but that is separate from this work. A test should write a few items through row() and read them back through the query helper. It should confirm the objects match and that the stored JSON string matches what a new default Gson would produce, so existing rows still read correctly.